The cooking table's result slot class, SlotCookTable, is hard to read and maintain. Its constructor and overridden methods use placeholder parameter names like par1EntityPlayer, par2IInventory, p_75209_1_ and par1ItemStack that say nothing about what each argument means, and the class keeps a stray __OBFID string constant that nothing uses. Anyone working on crafting or achievement behaviour for this slot has to work out the argument order by hand. The parameters should have descriptive names and the dead constant should go, with no change in behaviour.

SlotCookTable extends Slot and acts as the output slot of a crafting-style grid. Its constructor takes a player, two inventories and three ints. It passes the third inventory and the ints to the superclass and keeps the player and the first inventory as thePlayer and craftMatrix. The placeholder names hide that mapping. You have to read the super call to see that par3IInventory is the result inventory, par4 is the slot index, and par5 and par6 are the x and y positions. I want to rename them player, craftMatrix, result, index, x and y so the signature documents itself.

The other methods have the same problem. func_75214_a always returns false, so its stack argument only needs a readable name. func_75209_a adds min(amount, current stack size) to amountCrafted when the slot has an item, then delegates to the superclass. func_75210_a adds its count to amountCrafted and forwards the stack to func_75208_c. func_75208_c calls func_77980_a with the player's world, the player and amountCrafted, resets the counter, then checks the item type to award achievements. func_82870_a fires the FML player-crafting event with craftMatrix and calls func_75208_c, then loops over the craft matrix slots. I plan to rename their parameters to stack, amount and player. The JavaDoc already describes them in those terms.

One detail needs care. The constructor now has a parameter called craftMatrix, the same as the field. The assignment has to stay this.craftMatrix = craftMatrix, otherwise the parameter assigns to itself and the field stays null. In func_82870_a the bare craftMatrix passed to firePlayerCraftingEvent refers to the field, because that method has no parameter of that name. The loop also uses this.craftMatrix, so nothing shifts there. The rest of func_82870_a, past the loop header, probably also reads the old par2ItemStack or par1EntityPlayer names. I still need to check the whole method body and rename every remaining use, or it will not compile.

The __OBFID constant is private, and I expect nothing in the class reads it. Deleting it is safe for compilation. I will search the class to confirm before removing it. I am not considering broader moves, such as renaming the func_ method names themselves or the field_ references to vanilla classes. Those are overrides and external API names. Changing them would break the @Override contracts and calls into the game classes. This is strictly a local rename of parameters.

No callers need changes. Java parameter names are not part of the call contract, and the constructor's argument order and types stay the same. Any container class that builds a SlotCookTable keeps working. Reflection-based lookups are not affected either, since they key on method names, not parameter names.

For verification, behaviour should be identical. A useful test builds a SlotCookTable with distinct inventories. It then asserts that the slot's inventory is the result inventory, and that the index and x/y positions match the constructor arguments. The test should also check that craftMatrix is the crafting inventory, which catches a self-assignment slip. Another case should decrease the stack by more than its size and confirm amountCrafted is capped at the stack size before the craft callback resets it to zero. Taking an item out in-game should still fire the crafting event and award achievements such as the workbench one.